The test classes that drive the app through Robolectric each carry their own copies of small helpers. The chapter, custom and exam test class keeps a private Home-tile finder and a looper tick, casts views to TextView to fill in fields, and repeats the Home-to-subject-to-chapter walk by hand. It also holds one check that posts raw JSON to the server API rather than using the app. I want these UI tests to share one set of helpers from the common base class and to test only through the screens, so each test reads as the user's path.

This class extends AppTestCase and drives the chapter, result, custom-test and exam-test screens through the app. Text fields are filled by casting findViewById to TextView and calling setText. Two flows are walked by hand. testList clicks the Mathematics tile, opens SubjectsActivity and waits for rvChapters before tapping the first row's tvTakeTest. The exam test builds a second HomeActivity after subscribing the user and waits for rvSubjects itself. A private tile() scans Home's subjects for a tvSubject title. A private tick() idles the main looper for some seconds. The class also holds serverScoresEachLevelByItsOwnAnswerKind, which uses post() to register a user and submit a test as raw JSON. That test then checks score, analysis, percentage, marks and avg_speed.

The helpers are common to every screen test. The base class is getting tick, type(screen, id, value) and home(), which opens Home and waits for its subjects. It also gets a shared tile lookup. login already moves to type, and ReadPracticeTest drops its own Looper and Duration use. So I use the base versions here and delete the private copies. Leaving tick private would not compile, since a private tick would hide the inherited protected one with weaker access, and a private tile would duplicate the inherited lookup for no gain. The base class is also dropping post(). That fits this suite exercising the app only through its UI. The JSON scoring test has no place left in this class. The server's scoring rule probably belongs with the backend's own tests. I still need to check whether that coverage is kept somewhere before I drop it here.

testList becomes subject(homeOfNewUser(mobile, 10), "Mathematics"), then a tap on tvTakeTest in row(rvChapters, 0). This leans on subject() opening SubjectsActivity after the tile click. It also leans on row() waiting until the list has that child, as the old hand-written waitFor did. I need to confirm both in AppTestCase, or the first tap could hit an empty RecyclerView. The rest of testList stays as it is: it builds TestListActivity from next() and waits for rvTest. In the exam test, click(tile(home(), "NEET")) replaces the second Home and its wait. The button on the subscribe sheet is read through text(view) rather than a cast, the same form ReadPracticeTest now uses for its dialog.

The exam test drops its "0 Correct" assertion and keeps "4 Unanswered". The mock test has four questions and none are answered, so the unanswered count already pins the outcome. The custom test and the exam-mix test switch their title and per-subject count fields to type(). Their spinner, picker and submit steps do not change.

Once the bodies are updated, some imports here go unused. These are assertNotNull, Looper, TextView, the Gson JsonObject and JsonParser, HttpURLConnection, URL, StandardCharsets and Duration, and I remove them. shadowOf is still imported and may be unused, which I should check. Other test classes need the same treatment, for example HomeTest reading text from the activity rather than its root view. Any remaining callers of post() across the suite also need a look before the base class loses it.

The point is that behaviour stays the same: the tests should drive the same screens and assert the same values, apart from the removed redundant check and the scoring test. I'll run the whole class to confirm that the shared helpers wait the way the inline code did. I'll also confirm the second home() after subscribing shows the NEET tile as opening ExamListActivity, not the subscribe sheet.